Spawn rules, including the bird spawner, still take screen geometry from the world's screen object: its width, height and left margin. The viewport geometry needs to come from the world's clock instead, like the other spawn rules and the shared off-screen check. That way, birds enter at the same edges that the culling logic uses.

Right now VanSpawnRule places the bird at -getLeftMargin() when it enters from the left. From the right it uses getWidth() - getLeftMargin(). It picks Y between 20 and 80% of getScreen().getHeight(). The other spawn rules and SpawnRule.isOffScreen are being moved to the clock's origin and viewport accessors. If this one stays on the screen object, it works from a different frame than the culling test. A bird could then be placed where isOffScreen does not agree with its spawn edge, or the code may simply fail to compile once the screen accessors go away. That needs a look.

So I map getLeftMargin to getOriginX, getWidth to getViewportWidth, and getHeight to getViewportHeight. I keep the formulas the same. Unlike the boat and yacht rules, the bird from the left does not subtract its width, and I leave that as it is. A test should check the X placement from each side against the new viewport edges. It should also check that Y stays in range, from 20 up to 0.8 times the viewport height.